The discount caption on a Datum item is lost whenever the object is passed through a Parcel, for example between activities or across configuration changes, so the screen that receives it shows no caption. The caption should survive parcelling just like the other text fields.

Datum's writeToParcel writes address, marketing_message and notification_id as strings, then dialogData through writeParcelable. The Parcel constructor reads those back in the same order. The discount_caption field probably exists on the class already and is filled from the network response. It never gets written, though, so any copy rebuilt from a Parcel has it set to null. That explains why the caption goes missing after navigation.

The fix is to write discount_caption with writeString and read it with readString at the same position on both sides. I'm placing it right after notification_id and before dialogData so the two sequences still match exactly. If it landed in a different slot on one side, every later field would be read out of order. A null caption is fine, since writeString and readString carry null through intact. A test should build a Datum with a caption and a dialogData, parcel it and unparcel it, then check that the caption, notification_id and dialogData all come back unchanged. A second case should cover a null caption.